The Koin module definitions and bean factories for the network, data and view-model layers are hard to read. Their invoke methods take parameters named o, o1 and o2. They also set up local variables that are never used or that only copy a singleton, such as a ScopeRegistry.Companion local that nothing reads and a NetworkModule.networkModule local inside each factory. I want these classes tidied so they read plainly, with meaningful parameter names and no dead locals. Registration keys, instance kinds and eager-instance behaviour must stay exactly the same, so dependency resolution does not change.

NetworkModuleDefinition.invoke casts its Object argument to Module and builds a BeanDefinition for OkHttpClient as a Singleton. It saves that definition under a key made by BeanDefinitionKt.indexKey from the primary type and the root-scope qualifier, and always adds the client instance to the eager instances. It then registers GsonBuilder, ApiInterceptor and AppApi as Factory definitions wrapped in FactoryInstanceFactory, and none of those three is added to the eager instances. Along the way it creates several locals that add nothing. There are okHttpClientFactory, gsonFactory, interceptorFactory and apiServiceFactory, each just holding an INSTANCE that is used once. There is singleton, used once. There is scopeDefinition, a ScopeRegistry.Companion that is never read, because the qualifier line calls ScopeRegistry.Companion directly. The parameter is called o.

Nothing is broken here; the problem is that readers have to follow throwaway names to see what is registered. I'll rename the parameter to module and pass the factory INSTANCE values and Kind.Singleton straight into the BeanDefinition constructors. I'll drop scopeDefinition completely. I'll keep qualifier, emptyList and the factory Kind local, because each of those is shared by several definitions and naming it helps. I won't rewrite this file around a helper like the factory(receiver, Class, instance) call that ViewModelModuleDefinition uses. The client definition needs its own SingleInstanceFactory plus an unconditional eager add, and folding that into a helper risks changing behaviour in a cleanup that should be pure renaming.

The same cleanup applies elsewhere. In DataModuleDefinition I'll rename the parameter to module and drop the scopeDefinition local and the single-use factory locals. There, singleton stays a local because it is reused. The createdAtStart checks for the dispatcher and the database stay as they are, and so do the unconditional eager adds for the remote, local and DataSources instances. In ViewModelModuleDefinition only the parameter name changes. In GsonFactory, InterceptorFactory, OkHttpClientFactory and ApiServiceFactory I'll rename the two arguments to scope and parameters and the ParametersHolder local to parametersHolder. In the first three, which have a NetworkModule.networkModule local that nothing reads, I'll delete that local, and the Module import becomes unused and goes too. The string passed to checkNotNullParameter stays "it", so any failure message reads the same.

The edge case to watch is static initialisation. Reading NetworkModule.networkModule in a factory would trigger class initialisation of NetworkModule if it had not already run. These factories probably only run after the module is loaded, so dropping the read should not matter, but I'll still check that nothing relies on that side effect. Casting order and the null checks stay in the same positions, so failures still come from the same places.

A test should start Koin with the network and data modules and an Android context. It should then check that OkHttpClient resolves to the same instance every time, and that GsonBuilder, ApiInterceptor and AppApi resolve to new instances on each get. It should also confirm which definitions end up in each module's eager instances, covering both the always-added ones and the ones that depend on createdAtStart, so the refactor is pinned as behaviour-neutral.